The HDR bracketing description on initHDR only says it shoots the current shutter speed "and either side of it". The doc should say how far either side the bracket reaches, so readers know the behaviour without hunting for a separate class-level constant. The shots themselves should stay the same.

Today initHDR sets mBracket to zero, minus BRACKET_STEP and plus BRACKET_STEP. BRACKET_STEP is a private static final of 3, commented as the number of shutter-speed choices between shots. The doc comment promises only "either side of it", so the actual reach sits in a constant declared at the top of the class, away from the method. The constant is private, so I only need to search this class. If initHDR is its sole use, it adds indirection without sharing anything. I will inline the 3 into the array as 0, -3, 3 and rewrite the doc to say the current speed plus three choices either side, so the method describes itself.

Keeping the constant and only extending the comment would leave two places stating the same number, which can drift apart. This is a readability change: the bracket contents and their order stay the same. A test should pin that down by checking that, after initHDR, the bracket holds exactly 0, -3 and 3 in that order.